There is no test for the safe report page (MU09_10) when the car's contract (FUNC094) has not been stored yet. In that case the page should work out no start month and open the no-diagnosis screen. That behaviour needs pinning down so it does not regress.

The diagnosis report tests cover the eco report loaders and a search thread that must finish within its join timeout. Nothing exercises TorsaRelSafeReportViewModel. That view model probably takes its start month from the stored contract info, and when there is none it returns no month, so the page falls back to the no-diagnosis screen. The case worth locking in is a car whose repository has never had a contract written.

I'm writing a test in DiagnosisReportTest that builds the view model from car.repository and an empty SavedStateHandle. It first asserts that getContractInfoWithServicePlanId() returns null, so the precondition is explicit and a failure can't come from leftover stored data. Then it asserts that resolveStartMonth(LocalDate.now()) returns null. Using today's date keeps the check independent of any fixed calendar month. This needs an import for assertNull and one for the view model. LocalDate is presumably already imported, which still needs a check. No production code changes.